The streaming reply collector does not line up with the chat message model. It writes the model's reasoning and its timing into fields called `reasoning` and `firstTokenTime`. The message model and the new tests use `reasoningContent` instead. Streamed reasoning should land on the message's reasoning content, so a reply's thinking is shown and saved with it, even when the stream is cut off.

Right now the collector keeps a reasoning buffer that grows on every event. On each throttled write (when `isThrottleElapsed` allows), it copies the message with `reasoning = ...`. The content path also passes `reasoning = reasoningText(reasoningBuffer)` and `firstTokenTime = firstTokenTime.element`. `StreamCollectorTest` reads `cut.reasoningContent`, so `ChatMessage` probably names these fields `reasoningContent` and `reasoningDurationMs`. That means the collector's copies don't match the model. I'll rename the arguments at both write sites and leave the throttling and buffering alone. I won't add aliases on the model, because the controller now sends its reply path through this collector.

There is one thing I'm unsure about. `firstTokenTime.element` goes into a field whose name suggests a duration. Whether that value really is a duration, or a timestamp that needs subtracting, still needs checking against where it is set. The test should pin down that after Reasoning("hm") and content, a truncated stream still leaves "hm" in `reasoningContent`. A reasoning-only stream should keep the raw buffer. In the content path, blank reasoning becomes null through `reasoningText`.